In the editor frame, the code that works out the widest line of a broken equation for export still carries `(int)` casts on `Math.abs(...)` of an `int`. Those casts do nothing and only add noise. They also trip the compiler or IDE warning about redundant casts in both export paths. The same kind of clutter appears in several other classes. The aim is to clear these warnings without changing the computed widths, so real warnings are easier to notice and the width logic is easier to read.

Both the image-export path and the second export path run the same per-line width loop. For each break entry, `w1` is `Math.abs(widthLong.intValue())` minus the absolute value of the previous entry, or minus zero when `widthLongPrev` is null. If the previous entry is positive, `eq.indent` is added. The last line is `eq.root.getWidth()` minus the absolute value of the final entry, plus `eq.indent` if that entry is positive. Since `intValue()` returns `int`, the `int` overload of `Math.abs` is chosen and its result is already `int`. The `(int)` wrapper is therefore redundant, and removing it cannot change any result, including the one overflow case where `Math.abs(Integer.MIN_VALUE)` stays negative.

I only drop the casts, in the same way in both places, and leave the arithmetic, the sign tests and the indent rule alone. I could pull the duplicated width loop into a shared helper, but that would change structure, and this is meant as pure warning cleanup. That refactor can happen separately. The `(Integer)` cast on `elems.nextElement()` probably stays, because the enumeration's element type may need it. I should check that before touching it.

The other classes get the same treatment. The `ImageWriter` cast from a typed iterator, the `String` cast on `nextToken()`, the `JMenuItem` cast on `getItem`, the `(Object)` on the host and the casts already implied by declared types all go. A test should keep the expected `wm` for breaks [100, -250] with root width 400 and indent 20, which is 170 in both export paths. It should also cover a single positive break, to check that the last line gets the indent.